The balance card on the earnings screen does not come together. Its call into the shared earnings card passes arguments under names that probably no longer match that card's parameters. The "balance in review" row it asks to draw at the top also has no definition this card can reach. The new earnings screen relies on this card, so it must build and show properly. The card should keep its 120 dp height and its info-button behaviour. It should show an amber vertical divider next to a bold white, centred "unconfirmed balance" label across the top, with the balance content below.

Today `BalanceCard` wraps `EarningsCard` with `backgroundColor = color`, `rowBackgroundBrush = backgroundColor`, `rowStartContent` and `rowEndContent`. Those names read like an older layout split into start and end halves. The content itself already thinks top and bottom: a `Row` holding `UnconfirmedBalanceRow()` first, then a padded, vertically centred `Column` for the balance. So the fix is probably to pass the same values under what I expect `EarningsCard` now takes, which is `color`, `background`, `TopContent` and `BottomContent`. I still need to check that signature and its parameter types, in particular that `background` takes a `Brush` and that `BottomContent` still hands a `Modifier` to the lambda, since the column calls `it.padding(...)`. The capitalised slot names are unusual for Compose, but I'll match whatever the card declares rather than rename it from here. `onClick` and the rule that hides the info callback for ninja users stay as they are.

For the top row, I'll write the composable in this file, next to the card that uses it. It's a `Row` that starts at the start and is centred vertically. On the left, an `Image` of `R.drawable.vertical_divider_amber` fills the height and is inset by the same `earning_top_card_start_margin` the balance column uses, so the two line up. On the right, a `Text` takes the localized `unconfirmed_balance` string: 13 sp, bold, white, `montserratFonts`, centred, filling the rest of the width with 8 dp horizontal padding. I need `Image`, `fillMaxHeight`, `fillMaxWidth`, `painterResource` and `stringResource` imported. I should also confirm `Alignment` is already imported.

One edge case is long translations. With `softWrap = false` the text stays on one line and cuts off with an ellipsis, so `maxLines = 3` effectively never applies. I'll accept that for a fixed-height card. A Compose UI test should pin down that the label text appears inside the card and that the info button is gone when `isNinja` is true.